The forget-password dialog has Butter Knife @BindView and @OnClick annotations that name no view ID. The national code, ledger and bank account fields, and the reset-password button, are therefore not tied to any layout view. Each should point at its own view so the form can be validated and submitted.

Right now ForgetPasswordDialog marks editNationalCode, editLedger and editBankAccount with a bare @BindView, and onResetPasswordClick with a bare @OnClick. Butter Knife needs a view ID to find each view and attach the click listener. Without one, the fields are probably never bound, and a tap on the reset button never reaches validator.validate(). The @NotEmpty and @NationalCode rules then have nothing to check. The fix is to put the layout IDs into the annotations: R.id.edit_national_code, R.id.edit_ledger, R.id.edit_bank_account and R.id.button_resetpassword. The field IDs are the same ones RegisterFragment uses for its matching fields.

EmailConfirmDialog and RegisterFragment have the same bare annotations and get the same treatment. Their generated _ViewBinding classes also use the calls Utils.c, Utils.b and Utils.a, whose meaning is unclear and which should be renamed to findRequiredViewAsType, findRequiredView and castView. I still need to check that the dialog's layout really declares these four IDs, and whether this dialog has a binding class that needs the same update. A test should open the dialog, confirm that all three fields are non-null, and confirm that a click on the reset button runs validation and shows the "required" errors when the fields are empty.